The file-utility class carries needless clutter. DosyaMime builds a local FileNameMap and a temporary variable only to return a lookup result, and DosyaIsminiAl calls toString() on a value that is already a String. The cleanup should keep behaviour identical and make these helpers easier to read.

DosyaMime asks URLConnection for its FileNameMap, stores it in a local, looks up the content type for the path into mimeType, and returns that. The two locals add nothing, so I can return the chained call directly. That leaves the java.net.FileNameMap import unused, and I drop it. URLConnection is still used, so its import stays. The result is unchanged, including a null return when the type is unknown. DosyaIsminiAl splits the path on a quoted File.separator and returns the last piece with a redundant toString(). The element is already a String, so I return it as is. The empty-input and trailing-separator cases behave the same because only the call goes away.

The same redundant toString() on getText() results also turns up in the applet class, and I remove those there too. A test should confirm that DosyaMime still maps known extensions and that DosyaIsminiAl still returns the last path segment.